DailyTimerFactory still declares its seven injected providers with the type Provider2. Nearby components have moved to a single shared Provider type, so this factory no longer matches them. It should take and hold the common Provider type, so it can be wired the same way as the other components and one provider abstraction is used throughout.

At present DailyTimerFactory stores seven Provider2 fields: context, lifecycle, presenter host, daily timer source, config, location reporter and services. Its constructor takes the same seven as Provider2. Other classes, such as PlayerStateController and EngagementPanelController, are being moved from ComponentHolder to Provider, and ObjectProvider now extends Provider. That leaves Provider2 as an odd type in this factory. I am changing only the declared type of the fields and constructor parameters. Renaming or reworking the providers is out of scope, because the factory only stores them and, probably, calls get() on them later.

The null checks stay exactly as they are. As the comment says, only the first five providers are checked, and a null location or services provider fails later, when a view is created. I will not change that contract here. Every caller that builds a DailyTimerFactory must now pass Provider instances, so I still need to check the construction sites, and any remaining Provider2 users, to see whether the old type can go. A test should build the factory with Provider values and confirm that the existing null checks still fire for the first five arguments.